The child-attendance lookups for a given day give muddled results because the values passed down do not match what each layer thinks it receives. Names like fatherName, districtId, toleName, groupName and attendanceType mean different things at different layers, and the ward and vdc values can land in each other's slots. I want every layer, from the take-attendance presenter down to the attendance DAO, to agree on one meaning: attendance id, vdc, ward, day and numeric group. Then the paged list, the group list and the present-for-day list are built from the right values.

Right now the parameter names in the attendance DAO do not describe what callers pass. getAllChildAttendanceData takes (attendanceId, vdcId, wardName, toleName), but LocalDataSource calls it with an activity id, a district id, a vdc id and a quoted ward id. The grouped variants take a groupName string plus an attendanceType int. The caller, however, has an int group, where 0 means no group filter. getPresentAttendanceForDay is declared as (attendanceId, vdcId, wardName, toleName), while LocalDataSource passes the ward id second. Above that, DataRepository names its arguments after fatherName, motherName and grandFatherName. DataInterface calls them date, query, orderBy and operator. The presenter's getAllChildDataByGroup hands the repository its second argument in the slot that getAllChildData fills with the district. Nobody can tell by reading which value is which.

I want one vocabulary on every layer: attendanceId, vdcId, wardName, day, groupId. In the DAO, the grouped queries lose groupName and attendanceType and take an int groupId. The day-scoped present queries take the day before vdc and ward, and LocalDataSource's comment records that order. The day is quoted before it reaches the paged queries, where it probably orders rows rather than filtering them. I'm renaming and realigning rather than adding new methods, so the call chain stays the same shape. If this is Room, the SQL placeholders have to match the new parameter names. Every query string behind these methods still needs a look, as does getChildAttendanceByGroup's caller.

Edge cases: a groupId of 0 must route to the ungrouped query and anything else to the group query. A null day reaches the paged DAO as the quoted text null. A test should check that LocalDataSource sends the quoted day into the day slot, keeps the vdc and ward in order, and picks the grouped or ungrouped query by groupId.